The coroutine classes, ScopedBlock among them, take and return their continuation as the unclear type `lh.c_2`. That hides what the parameter is and ties every block to an opaque name. They should use Kotlin's standard `kotlin.coroutines.Continuation` in their constructors, their `p` factories and the casts in `invoke`, so a reader can see what these objects are. Behaviour must not change.

ScopedBlock is the invite screen's start-up coroutine. Its constructor takes `lh.c_2 completion` and passes it to the `nh.i` super constructor with arity 2. `p` builds a fresh ScopedBlock from viewModel, sharedDevice, the completion and index, and `invoke` casts its second argument to `lh.c_2` before calling `t(hh.z_2.a)`. The name `lh.c_2` is unclear. In every signature it is used as the continuation, so I want to write `kotlin.coroutines.Continuation` directly. I import it rather than fully qualifying it, so the signatures stay short.

This only works if `nh.i` and `tasks.SuspendTask` accept a `Continuation` in their constructors and declare `p` with that type. Otherwise the overrides stop matching, so those base classes still need a look. I'm making the same change in the sibling blocks in this pass: InvitePersonJob, RefreshTask, EntitySaveBlock, SuspendBlock, AppTask and the rest. If any one of them kept `lh.c_2`, the override signatures would diverge. A compile of the whole project is the main check. Beyond that, a test should confirm that `invoke` still builds a new block that keeps viewModel, sharedDevice and index, and that it runs `t`.